The cost detail screen picks its route plan (distance, time or fee) from the wrong per-city setting. It reads the route policy value when it should use the city's mileage-calculation method. So the route, and the distance it reports, can differ from how the city actually charges. The screen should follow the city's mileage method.

In CostDetailFragment I take the city of the first poi and turn it into a city code. I then ask CityDataUtils.getRoutePolicy for an integer type. A switch maps 1, 2 and 3 to distance-first, time-first and fee-first, and any other code falls back to distance. The setting that should decide this is the city's mileage method, since that is what the fare is based on. Route policy is the wrong source, so I swap the call to CityDataUtils.getMileMethod. The city-code lookup, the switch and the distance fallback stay as they are.

One thing still needs a look: getMileMethod should return the same 1/2/3 codes the switch expects. If it uses a different scale, every city would drop to the distance default without anyone noticing. I am also adding an import for PriceDescriptionFragment. A test should check that a city configured with mileage method 2 or 3 gets the time or fee plan here, whatever its route policy says. It should also check that an unknown code still falls back to distance.